The selector menu widgets, including SelectMchMenuView and its siblings for employees, receipt cards, snapshot mode and price product types and categories, look up their layouts, view ids and loading strings through ResourceIds classes. Those classes live in several different packages, such as base.res, main.res and ui.res. The widgets should resolve their resources from the application's own generated R class instead. That gives them one consistent source for resources rather than a scatter of per-module mirrors.

Today SelectMchMenuView imports cn.com.talrolor.base.res.ResourceIds. It uses that class to inflate widget_selmchmenu into itself, to find list_view and selLayout among its children, and to pass load_default_msg and load_default_failed_msg to LoadMchTask. The sibling views do the same kinds of lookups through ResourceIds classes in the same or other packages. So one logical resource name is reached through different holders. Whether those holders keep their constants in step with the real compiled ids still needs a look. The cleaner route is to point everything at com.evrinor.web.R, which the build generates and which is therefore always current. I considered consolidating on a single ResourceIds, but that keeps a hand-maintained layer for no gain.

The change per file is mechanical. Swap the import, then replace ResourceIds.layout, .id and .string with R.layout, R.id and R.string, keeping the same resource names. Behaviour should not change. Construction still inflates the layout and immediately calls getMchTask, and each load still creates a new cached thread pool. I'm not touching that here. I need to confirm that widget_selmchmenu, list_view, selLayout and both load strings actually exist in the R of com.evrinor.web. The other widgets use layouts such as widget_selpriceproductcategorys and widget_selfriendsortbymenu, and those need the same check. Any remaining users of the ResourceIds classes elsewhere probably need the same treatment. A test should inflate each view and assert that listView and selectLayout are non-null, and that the loading task gets valid string ids.